Stash Selection stashes too much. The user selects some files and asks to stash them, but each affected repository has all of its local changes stashed instead of only the selected files. Only the chosen files should go into the stash, and the rest of the working tree should stay as it is.

Today `StashCommand.saveStash` builds `git stash push` with the keep-index, untracked and message options and nothing more, so git stashes the whole working tree. The collection task on top of it only gathers the repositories of the selected files. The paths themselves are dropped before the command is ever built. I add an overload that takes a list of paths and appends them after `--`, so names that start with a dash are not read as options. The old signature delegates to it with an empty list. With no paths the argument list stays exactly as before, and that is why the empty check matters. I don't put the paths into a flag, because pathspecs after `--` are how git expects them.

The collection task then has to group the native paths by repository and call the new overload once for each repository. A test should stash one of two modified files and confirm that only that file is in `stash@{0}` and the other file is still modified.